MovieAdapter is built on base classes and image-loading helpers with unreadable names (i0_2, g1_2, b0_2, h0_2), and it calls them through one-letter methods such as a(), b(), d(), f() and h(). Nobody can tell what a poster request does without chasing those types, and the adapter sits apart from the standard RecyclerView and Picasso APIs that the rest of the app should share. The adapter should read as a plain RecyclerView adapter whose poster loading spells out what it does: resize, crop, placeholder and error image, bitmap config and fade. Rendering must not change.

Today MovieAdapter extends i0_2, and onCreateViewHolder and onBindViewHolder use g1_2 as the holder type. In every mode, poster loading starts with b0_2.d().e(url), which returns an h0_2. Then comes a run of terse calls. In the movie and series card modes that run is b.a(columnWidth, cardHeight), a(), h(placeholder), d(placeholder) and f(poster, null). The sports and movie-card-view branches add b() and set the field c to true. The comment in the first branch says the request uses the same columnWidth by cardHeight as the poster's layout params, so b.a is the resize. From how each call is placed, I read a() as a centre crop, h and d as the placeholder and error drawables, and f as loading into the view with no callback. In the two branches that first create an unused local Bitmap.Config.RGB_565, b() and c = true are probably the config and no-fade settings.

The problem is readability and consistency, not behaviour. These names hide what are really RecyclerView.Adapter and Picasso's RequestCreator. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the bind code to use Picasso.get().load(...) with resize, centerCrop, placeholder, error, config, noFade and into. The unused config local then gets used by passing it to config(), which makes the intent plain.

I could keep the odd types and only add comments. But that leaves every reader guessing, and it keeps this adapter on a separate path from the sibling adapters. LiveAdapter, EpisodeListAdapter and MixedListAdapter are moving to the same RecyclerView and Picasso types in this change, so converting MovieAdapter the same way keeps them uniform. I am keeping the separate statements on a local RequestCreator rather than folding them into one fluent chain. That keeps the edit small and mirrors the siblings. It also keeps the per-mode differences in each branch obvious: modes 0 and 1 do no config or fade setting, while the sports and movie-card-view branches use RGB_565 and noFade.

There are edge cases to watch. The null-or-empty URL checks still go straight to setImageResource with placeholder_vertical, and the catch blocks stay as they are. into(view, null) passes a null callback, which Picasso accepts. The holder casts in onBindViewHolder depend on the list holding only the item type for its mode, as the class comment warns. Changing the holder type to RecyclerView.ViewHolder does not change that. It does require MovieCardHolder, SeriesCardHolder, SportsHolder and MovieCardViewHolder to extend RecyclerView.ViewHolder. I still need to check that, since those holder classes have to move off g1_2 too. I also need to confirm that the Picasso singleton is available wherever Picasso.get() is first called.

Beyond the import swap here, the holder classes need the same base-class change. Any code that treated this adapter as an i0_2 needs a look, for example setAdapter calls or notify calls that went through renamed methods. If nothing else uses e5 and oe, those classes can probably go later, but I am not removing them as part of this.

A test should bind each of the four modes with a populated URL and check that the request targets columnWidth by cardHeight with centre crop and the vertical placeholder as both placeholder and error image. The sports and movie-card-view modes should also use RGB_565 and no fade, and modes 0 and 1 should not. A second case should bind an empty or null URL and confirm the placeholder is set directly, with no network request.